In the message manager, the request-code names are crossed over. Fetching the newest messages tags the request with the "more list" code. Loading older messages tags it with the "new list" code. The switch that handles responses is labelled the same crossed way. The app works, but anyone reading or extending this code will likely change the wrong branch. The names should match what each request does, with no change in behaviour: new results still go to the top, more results are still appended, and each request keeps the same numeric code.

Today NEW_LIST_CODE is 201 and MORE_LIST_CODE is 202. The method that builds a bean with setNew(true) tags it MORE_LIST_CODE, and its comment says this sends the response to the branch that inserts at position 0. requestMoreList builds a setNew(false) bean tagged NEW_LIST_CODE. In the response switch, the case NEW_LIST_CODE branch therefore handles "more" responses and the case MORE_LIST_CODE branch handles "new" ones. The wiring is consistent, so the behaviour is correct, but every name is backwards.

I could leave the declarations alone and swap both call sites and both case labels. That also keeps behaviour correct inside this class, but it changes the number each request carries: a new-list request would go from 202 to 201. Instead I swap the names on the declarations, so MORE_LIST_CODE becomes 201 and NEW_LIST_CODE becomes 202. Then I rename every use to match: both case labels, both setRequestCode calls, and the comment in the new-list request. The value each request sends and the branch that value reaches stay exactly as they are. Anything that logs or compares the raw numbers probably keeps working. I still need to search the project for other references to these two fields, and for bare 201 or 202 literals, because a reference outside this class would flip meaning silently. BAD_REQUEST_CODE is unaffected.

The switch cases stay compile-time constants because the fields are still final int with literal initialisers. A test should pin both paths. A response to the new-list request should end up at the front of the list, and a response to requestMoreList should be appended. The beans should carry 202 and 201 respectively.